AboutUsActivity and MessageActivity are annotated with @AndroidEntryPoint, but injected members such as privacyVm are not reliably populated through their current superclass setup. Both screens should receive their Hilt injections and build cleanly while keeping their existing ViewModel and binding types.

Today AboutUsActivity extends BaseActivity<AboutUsViewModel, ActivityAboutUsBinding> directly and relies on @AndroidEntryPoint to wire up fields like the @Inject lateinit privacyVm. This probably only works if the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, the generated injection hook is never in the class hierarchy, so the lateinit field would fail on first access. MessageActivity has the same shape and needs the same treatment.

I will make each activity extend its generated Hilt base, Hilt_AboutUsActivity and Hilt_MessageActivity, keeping the same generic arguments. The BaseActivity import then becomes unused and goes away. Turning on the plugin's transform instead would be a build-wide change, and I would rather not make it here. Whether the annotation needs to name BaseActivity as its base class for the generated superclass to carry the type parameters still needs a look. A test should launch each activity and confirm privacyVm and the ViewModel are initialized without throwing.